When a doctor taps "Consulted" on a patient's answers without a network connection, the app only shows a message asking to enable internet and keeps the form open. The doctor's comment and the consultation are not saved, so clinics with patchy connectivity must wait or retry. The consultation should be recorded on the device straight away, the form should close and return to the patients list, and it should reach the server once the connection is back.

Right now onActivityResult for REQ_CONSULTED acts only when the response flag is 1. It writes doctor_comments into form_txn_master, calls updatePatientConsultedStatus, and goes back to PatientsView with CLEAR_TOP. For any other flag it just toasts the response msg and leaves the screen open. Going offline probably returns flag -1 with the "enable internet" message, so the comment is lost. The app already has a consulted-status job, FormConsultedTxnFlushingAlarmReceiver, and form_txn_master has a consulted_send_status column. So the natural fix is to treat -1 as "close locally" and not add a new retry path in this screen. I still need to check that the job picks up rows with status 'closed' and consulted_send_status 'no'. For flag -1 I save the comment, set status to closed and consulted_send_status to no, replace the toast with one saying the consultation is saved on the device and will be sent later, and navigate the same way as on success. Other failure flags keep the current behaviour.

The existing PatientsView test expects offline to block, so that part has to go. A new test should go offline, tap Consulted, and assert three things: it lands on PatientsView, the new toast shows, and the row reads closed, the comment, and no. It should then restore the network, background the app, fire the receiver, and check the server. The alarm and job helpers in BackgroundServicesTest should move into AppDriver so both tests can share them.